The deferred-action runnable that picks its work by an integer kind no longer builds. Many of its cases refer to types, fields and methods that the classes around it no longer have, or that resolve to unclear one-letter members. The media scan, the tab refresh, the rating-dialog callbacks, the crop and splash listeners, the loading views and the photo list refresh are all affected. I want each kind to compile against the project's current classes and to keep doing what it does today, so the features that post these actions work again.

Today `CompletionRunnable.run` switches on `kind` and casts `target` to whatever that branch expects. Many branches name things that no longer line up with the rest of the project. Case 0 casts to `ComponentActivity.f`. Case 4 declares a `MediaStoreScanner.ReplyHolder` but casts to `MediaScanTask.ScanReplyHolder`, which cannot compile as written. It also calls `addToBucket`, `publishBatch`, `allBucketName`, `this$0` and `MediaPaths.bucketIdOf`. Cases 10, 11 and 13 call `Intrinsics.e`. Case 19 drives `TabLayout` through `l()`, `j()`, `g`, `b(...)` and `b.isEmpty()`, whose meaning is unclear from the names alone. The other sibling runnables already use `MediaStoreScanner.ReplyHolder` with `addToAlbum` and `allAlbumName`, and `PathUtils.bucketIdOf`. So this file is the one out of step.

I am fixing this by renaming to the real members, not by rewriting any logic. For `Intrinsics` I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. For the tabs I use `removeTabAt(3)`, `newTab()`, `parent`, `setText` and `addTab(tab, getTabCount() == 0)`. Removing index 3 when the count is exactly 4 removes the last tab. The old `b.isEmpty()` select flag probably meant the tab list was empty, and `getTabCount() == 0` says that directly. The rating dialogs become `RatingInfo` and `RatingDialog.OnRatingListener.onRatingEvent`. Kind 16 reads `actionDoneListener`, which is the current name of the second listener. The crop and splash cases use `FragmentListener.onBitmapChanged`. The crop case passes `croppedBitmap` and finishes with `close()`. Case 19's owner becomes `IndicatorPresenter`, and case 21's target becomes `SplashEditorFragment`. Binding fields take their layout ids: `loadingView`, `gpuImageView`, `gpuViewport`, `dotLoader`, `llSticker`, `progressBar`, `rvPhoto`, `frNoData`. The default case reaches the activity through `RefreshCallback.activity`.

One rename is more than a rename. Case 24 used to take an `OverlayFragment.MotorListener` and go through its outer reference. Now it expects the `OverlayFragment` itself and calls `notifyTracking(true)` on it. Whoever posts kind 24 must pass the fragment, or `run` throws `ClassCastException`. The class comment warns about exactly this, so I still need to check that caller. I also need to check the other places that post kinds 4, 19 and 28, to confirm they pass the types these branches now cast to.

The behaviour of the scan in kind 4 has to stay the same. The scan treats a cursor that fails on `moveToFirst` as empty. It publishes a copy once the list reaches 100 entries and then clears the reused list. It always publishes the final batch, even an empty one, and then posts `DispatchRunnable(replyHolder, 5)` on the outer handler. Each usable row goes into the "_all_" album and also into its own bucket. Kind 0 must still run the stored runnable only once, and kinds 15 and 16 must still do nothing when any link in the chain is null.

The other runnables in this family need the same treatment wherever they still use old names. The sibling files already show matching renames, such as `AudioItem`, `getColumnIndex`/`getString`/`getLong` on the reply holder, and `currentBitmaps` on `SplashView`. I should keep this file consistent with them.

For tests, kind 4 should be driven with a fake cursor of 250 valid rows and checked for deliveries of 100, 100 and 50, followed by the completion post. A cursor with no valid rows should still produce one empty delivery. Kind 19 should turn four tabs into four tabs, with the last one replaced by the pattern title, and should select the new tab when the layout starts empty. Kinds 15, 16, 21 and 28 should fire their listener once and tolerate a null listener. Kind 28 must still close the fragment when the listener throws.